A `Hidden` field built with only an id, such as `new Hidden("ref")`, does not reliably report the value the browser posts. After the form is submitted, `getHiddenValue()` should return the posted value, just as it does for a field given an initial value. Hidden fields are often filled in client-side and created without a value, so this case matters.

Today the one-argument `Hidden` constructor only calls `super(id)` and sets the markup id to the component id. Nothing gives it a model, unlike the `(id, value)` constructor. Probably that is why the posted input is lost: with no model of its own, there is nowhere for the converted input to land on submit, and `getHiddenValue()` does not return what was sent. I could patch the one-argument path to build its own model. It is simpler and more consistent to delegate to `this(id, "")`, so both constructors share one setup path and an empty string serves as the default value. I still need to check that the two-argument constructor also sets the markup id to the id. Otherwise delegating would drop the explicit `setMarkupId` call that client-side scripts may rely on.

The test should use a page whose form wraps a `Hidden` created with only an id. It sets "posted" through `FormTester`, submits, and asserts that the form's submit handler read exactly "posted" from `getHiddenValue()`.